The three-day cutoff timestamp (shifted by the server time offset) lives only inside the rent list adapter, so other parts of the app can't read the value the list currently uses. Expose it app-wide so the rest of the app can use the same cutoff.

Right now both constructors of RentItemListAdapter compute threeDayLong as DateUtils.getThreeDayLong() plus TheApplication.mistiming and keep it in a field. Nothing outside the adapter can see that value. Other code would have to recompute it and could drift from what the list is using. TheApplication already holds shared state like mistiming, so the simplest fit is a static threeDayLong there. Each constructor writes the value it just computed into that field.

I'm assigning in both constructors, not adding a getter on the adapter, because consumers may have no reference to an adapter instance. The catch is that the last adapter built wins and overwrites the shared value. I'll note that in the constructor comment. Before any adapter is created the field is 0, so readers still need a look to confirm they don't run earlier. A test should check that after construction TheApplication.threeDayLong equals the adapter's threeDayLong for both constructors.